The crash log reporter still builds its error span through the old apm.agent.core telemetry registry and its tracer() accessor. The telemetry registry now lives under agent.internal.core. Crash reports from the previous run have to go on being sent as spans through that registry, with the same attributes.

Right now CrashLogReporter imports TelemetryRegistry and AttributeNames from apm.agent.core.telemetry and calls TelemetryRegistry.tracer() to start the error span. That span is named after the error type, carries the session id and uses the recorded crash time as its start timestamp. The registry now sits in agent.internal.core.telemetry and exposes getTracer(). getTracer() fails through checkNotNull when IMQA.init has not run, so reporting must still happen after initialization. I only switch the two imports and the accessor call. The CrashLogger and SystemInfoManager imports stay as they are, because CrashLogger keeps its package and now reads the logger from the new registry itself.

The span builder chain stays unchanged, so the attributes should come out the same. A test should pin down three things. Init turns a leftover crash.log into a span named after the exception, with span.type crash and the session, screen, user, device, battery, memory and network attributes. An ANR message produces span.type anr. A missing or empty file only logs "File Not Exist" or "File Empty" and exports no span.